The form-builder section card binds its section title, section description, hint and delete button, but nothing gives access to the text-input wrapper around the section title. Screen code therefore cannot reach that wrapper directly, for example to show an error or change its hint. Add it to the section-item binding, reachable as textInputLayout, so callers get it the same way as the card's other views. Inflating or binding a section card should keep working as it does today.

The section binding's constructor takes the root CardView, btnDeleteFormSection, cardViewQuestionContainer, edtFormItemHint, edtFormItemSectionDescription and edtFormItemSectionTitle. In bind(), each view is found by id, and the missingId block jumps out to build an error naming whichever resource was absent. The TextInputLayout holding the title is never exposed. I'm adding a public final field for it, an extra constructor parameter, and a lookup of R.id.textInputLayout in bind() that runs after the required checks. Other bindings follow the same pattern for new optional views, including the settings bindings that gain many fields.

I'm deliberately keeping this lookup out of the missingId chain and leaving off @NonNull. A required check would turn any layout or layout variant without that id into a hard bind failure for every section card, which is a worse outcome than a missing optional reference. The trade-off is that textInputLayout can be null, so callers must null-check it. The id is generic, so I still need to confirm that R.id.textInputLayout in this layout really wraps the section title and is not some other TextInputLayout. findViewById returns the first match in the tree. Since the constructor is private and only bind() calls it, the new parameter shouldn't break any outside callers. A test should bind a section layout and check that textInputLayout is non-null when the id exists. It should also check that binding still succeeds, with the field null, when the id is absent, and that a missing title still produces the missing-id error.